Small style inconsistencies in the poker web view code make it harder to read. The snapshot path builder wraps the tag in a redundant String.valueOf, and the JavaScript bridge's field is named m_WebView, unlike the lowercase m_ prefix convention used elsewhere (e.g. m_activity). Tidy these up without changing behavior.

In the snapshot code, the path is built by concatenating the snapshots directory, the web view snapshot prefix, and String.valueOf(tag). Because the expression already concatenates strings, Java converts tag to text on its own. Dropping the explicit call gives the same path for the ".lock" and ".png" variants. One thing to confirm is the type of tag. If it is a char array, valueOf and concatenation would produce different text. For an Integer, int or Object, including null, the result is identical. The same kind of cleanup is happening in OAuthFactory, where temporaries that only exist to be returned go away.

In PokerJavaScriptInterface, m_WebView breaks the lowercase convention used by m_activity. I'll rename it to m_webView everywhere it appears: the field, the getter, the constructor and sendPokerCommand. It is private, so nothing outside PokerWebView can reference it. The @JavascriptInterface method names stay the same, so the page's JS calls are unaffected. A test should check that the snapshot path string and the tag passed to webViewLinkClicked are unchanged.